ForecastDay carries leftover state that nothing meaningfully uses: the temperature range, UV index, maximum wind speed and fallback JSON are still set up in its constructors, and the overnight description is parsed twice in a row. Please tidy this so the class only handles the data the forecast actually relies on, making it easier to read and maintain.

Both ForecastDay constructors, the default one and the one built from a database cursor, reset a block of fields to error or zero values. Among them are tempRangeMax, tempRangeMin, uvIndex and windSpeedMax, all set to 0, and fallbackJson, set to null. These look like remnants of an older data model, and I plan to drop that state from the class. When the day JSON is parsed, overnightWxDescription is also assigned from jDay.optString twice, one call right after the other. The second call simply overwrites the first with the same value, so one is redundant.

I will remove those initializations in both constructors and delete the duplicate assignment. The other defaults stay untouched: isValid false, the sunrise, sunset and timestamp error strings, and the cursor reads of station_id and timestamp. If the fields stay declared and are not final, Java would default them to 0 and null anyway, so nothing changes at runtime. If I remove the fields themselves, every getter, caller and persistence mapping in other files that still refers to them needs a look and an update. A test should confirm that a default-constructed day and a cursor-built day still expose the same sunrise, sunset, timestamp and validity values, and that parsing still yields the expected overnight description, icon and low.